In the venue contract interfaces, nearly every view callback names its parameter `object`, whatever it actually carries. Someone implementing these views, or reading the presenter code that calls them, cannot tell from the signature what the argument means. A `String object` could be a message or an image URL, and `int type` on the image-upload callback is really the position of the upload. The callbacks should get descriptive parameter names that match their types and roles, and the comment on the upload callback should say the same. Nothing about how the callbacks behave should change.

Today the view interfaces in VenueContract (VenueDetailView, ActivityCreatVenueReserveView, ActivityCreatThreeView, ReportView, ReportVideoView and VenueUserCommentView) declare callbacks such as getVenueDetailSuccess(VenueDetailInfo object) or reportVenueSuccess(String object). The name `object` tells a reader nothing. Even within one file the style is inconsistent: ActivityCreatThreeView already has payActivitySuccess(PayOrderInfo payOrderInfo), and both report views have reportVenueFail(String msg) / reportVideoFail(String msg). So the better convention already exists here. It just was not applied everywhere.

I'm renaming parameters only. Java parameter names in an interface are not part of the signature for overriding or overload resolution. Implementers compile unchanged and callers are unaffected. The only visible change is in IDE hints, generated overrides, and readability. That's why I'm changing just this file, even though the implementing activities probably still use `object` in their overrides. Renaming those is optional cleanup I can do later. Nothing forces it now.

For the typed payloads I follow the existing payOrderInfo pattern: a lower-camel version of the type name, with a plural or "List" suffix for collections. That gives venueDetailInfo, noticeInfos, venueConfigInfos, venuePeriodStockInfos, warZoneListInfos and venueReportTypeVoList. I keep the existing misspelling in VenueConmentInfo when deriving venueConmentInfo. Fixing the type name would be a real rename touching other files, and I don't want the parameter to drift from its type. Wrapping the type in a new name like "comments" would hide the link just as much.

The String callbacks need judgment instead of a mechanical rule. sendPhoneCodeSuccess, reportVenueSuccess and reportVideoSuccess hand back a server message, so `message` fits. I'm inferring that from the surrounding "Fail(String msg)" siblings, and I should glance at one presenter to confirm. uploadImageSuccess in both ReportView and ReportVideoView passes the uploaded image's URL, hence `imageUrl`.

The second argument, currently `int type`, is the most misleading name in the file. The Javadoc on ReportView already explains that it mirrors the int passed to uploadImage so the view can tell which upload finished. That is a position among pending uploads, not a category, so I rename it `index` in both report views. I also update the Javadoc from "int type" to "int index" so the comment and the signature agree. I should check the matching presenter method uploadImage to see what its parameter is called. If it is also `type`, it deserves the same treatment for consistency, though that sits in the presenter half and is not required for correctness.

There is no behaviour to pin down with a new test. A clean compile of the module is the meaningful check, since it shows every implementer still satisfies the interfaces. Any existing presenter or view tests should pass untouched. If I want a guard, the only useful assertion is indirect: that the report screens still route each upload result to the right slot by index. I would run existing coverage of that path rather than write something new for a rename.